Screens reach into the shared base helper through names that don't agree with each other. The loading dialog is called progressDialog in some places and loadingDialog in others. The screen-stage setter goes by selectTab, setSection, updateState, setBottomSheetState, setScreenType and G. Callers should all use one dialog name and one stage-setting name so the code reads the same everywhere.

In this cart activity, onBackPressed returns early while getBaseHelper().progressDialog is non-null and showing, and onCreate ends with getBaseHelper().selectTab(3). Elsewhere, the same helper concepts are reached as loadingDialog, setSection, updateState, setBottomSheetState, setScreenType and G. These are the same dialog and the same stage call under different names, so every caller has to guess which name applies. I'm settling on dialog for the field and setStage for the method. I'm not adding aliases or wrappers, because that would keep the drift alive.

The behaviour here must stay identical. The back press is still swallowed while the dialog shows, and the stage value stays 3. The helper class itself still needs a look so that it actually exposes dialog and setStage, and every remaining caller, including ones I haven't touched yet, has to switch over. A test should check that back is ignored while the dialog is showing and works once it is dismissed.